Each time the browse screen comes back to the foreground, it seems to add another listener for the "SetPreshAdapter" refresh broadcast. Old ones are never removed, so listeners pile up and one refresh runs the handler several times. After any number of pause and resume cycles there should be exactly one listener.

Right now RegisteredBroadcast creates a new ReceiveBroadCast as a local variable, builds a filter for "SetPreshAdapter" and registers it with getActivity(). Nothing keeps a reference to it, so it can never be unregistered. It probably runs on every resume, since the doc comment says it registers a fresh receiver on each call. That means each pause/resume adds another live receiver. When a broadcast arrives, every one of them rereads the saved city and resets preshType, and the extra receivers keep references to the fragment after it has gone away.

I'll keep the receiver in a field and unregister it in onPause. That pairs with a fresh registration on the way back. A single registration with a null guard would also work, but the pairing keeps the fragment from listening while it is paused.

One thing to check: if onPause can run before RegisteredBroadcast ever has, the field is null and the unregister call throws. I need to confirm where it is called.

The test should run the activity through pause, stop, restart, start and resume, then assert that exactly one receiver matches a "SetPreshAdapter" intent.